The WELoader preview modes misbehave in several ways. Starting move mode with a name that has no schematic file is accepted. A player already previewing can start a second preview on top of the first. Because each paste is preceded by an undo, the first paste can revert the player's own earlier WorldEdit edit. And when the player faces certain directions, the undo runs but nothing is pasted. Previews should touch only their own pastes, refuse missing schematics and double starts, and paste in every facing.

In the move-mode branch (any argument count other than two), the command only checks isInSchematicFolder on the built path. It never checks that the file exists, so a made-up name still adds the player to moveActive. That branch also never looks at active or moveActive, so a player in timed mode can enter move mode as well. I'll build the File once, reject it if it is outside the folder or missing, and then refuse a player already listed in either set. The refusal text is the "already loaded" message the timed path uses.

Both modes undo before every paste so that only one copy stands at a time. On the first run there is no paste yet, so that undo reverts whatever edit was last in the player's LocalSession. The cleanest fix is to call clearHistory on the session right before the player is added to moveActive or active. After that, the only history entries are the preview's own pastes. I considered counting pastes and skipping the first undo, but that breaks if a paste throws, and clearing history matches how the Weload command handles this. The cost is that the player loses their earlier undo history. That is acceptable for a preview.

The facing is computed as (round(yaw)+270)%360. Values from 293 to 359 fall through every branch, so after the undo nothing is pasted. Those values are nearest to 0, so the first branch should also take degrees > 292. The timed runnable uses the same mapping and needs the same bound. It should also stop when the player goes offline and drop them from active.

Tests should cover these cases:
- an earlier WorldEdit edit survives a full preview cycle;
- a missing schematic is refused;
- a second start is refused;
- a yaw that maps to around 300 still pastes.